The sold-orders screen and several other list screens no longer build. Their code still reads the list through `binding.recyclerView`, but the generated binding for the shared list layout now names that view `recycleView`. The screens should compile again and show and update their lists exactly as before.

In `SoldOrderFragment`, list setup gives `binding.recyclerView` a `LinearLayoutManager` and the adapter. Then, if the item animator is not null, it sets the change duration to 0 so the `setData` row swaps in `updateOrderInList` do not cross-fade. View binding names its fields after the view ids in the layout. The RecyclerView in the layout is probably now `recycle_view`, so the binding exposes `recycleView` and every `recyclerView` reference fails to compile. I could rename the id back in the XML instead. But that layout is probably shared by many screens, and other code may already expect the new name. Updating the Java references is the smaller and more consistent fix.

The behaviour has to stay the same: same layout manager, same adapter, the same null check on the animator, and the same zero change duration. Only the field name changes. The same rename is needed in `FreeTradeOnSellFragment`, `NotListedOrderFragment`, `ConsignmentModelSelectFragment`, `PostShowManageFragment`, `SocialFansFragment`, `UserClubFragment`, `ConsignmentOrderManagerActivity` and `MyIncomeActivity`. That covers the empty-view inflate parents and the `scrollToPosition` call too. `MyIncomeActivity` also needs `settlementRule` changed to `incomeSettlementRules`. Any other `recyclerView` uses left in this file still need a look. The key checks are that the project builds, and that on the sold list a changed row updates in place without flicker.